The location service clears the location request to null on the line just before it builds a new one, in three places. This is redundant noise that hides what the code does. It should be removed with no change in behaviour, in line with nearby cleanups of needless casts and parentheses.

In onConnected, reRegisterFarLocUpdates and reRegisterNearLocUpdates, mLocationRequest is set to null and then at once reassigned from LocationRequest.create(). Nothing runs between the two statements, so the null store has no effect. The reference is replaced either way, and the old request becomes unreachable through this field with or without the explicit null. It reads like an attempt to "free" memory, which Java does not need. I'll drop the null line in all three places and keep the create call and the priority and interval setup that follow as they are.

The only risk to check is whether another thread could read mLocationRequest between the two statements and act on a null. Even if it could, removing the null window only makes such a reader safer. Behaviour stays the same, so no new test is needed beyond confirming that the far and near re-registrations still request updates as before.